When a card profile tags "emv.Cardholder Name - Extended" for personalisation, the EMV builders do not write its text value into the card data the way they do for the ordinary cardholder name. The extended name should come out as its plain text bytes under its tag. Separately, tagging a list of modifiable data items should work through exactly the items given.

In the helper that turns a data item into tag-length-value bytes, there is special handling by name. When the name matches the cardholder name and the value is a String, getCardHolderNameAsBytes converts it. No branch matches "emv.Cardholder Name - Extended", so a String value there never becomes the name's bytes. I will add a matching else-if that uses the string's getBytes() directly. I will not route it through getCardHolderNameAsBytes, because that helper is probably tied to the ordinary name's format. EmvBuilder has the same name-based branching and needs the same branch.

While in this file, tagEmvElements loops up to fromNameToTag.size() but indexes modifyableDataItems[i]. If the map is larger than the array, that overruns it. If it is smaller, it skips items. I will bound the loop by modifyableDataItems.length.

A test should build an MChip and an NG card whose tag list includes the extended name. It should check that the data group ends with 9F0B, a length of 0x14 (20 bytes), and the ASCII of the name.